The audio chapter list item does not build cleanly. It refers to the audiobook module's resources through names like R$color, R$drawable and R$id, each imported as if it were a separate top-level class, and those names are unclear. The item should use the module's ordinary generated resource class so the file compiles. The chapter titles, the free/purchased/downloaded colouring, the playing highlight and the animated play icon should all look and behave exactly as they do now.

Today AudioChapterAdapterItem imports com.qq.reader.audiobook.R$color, R$drawable and R$id and uses them in three places. It uses them to colour the title with new_oppo_color_c107 when the chapter is free, purchased or downloaded, and with new_oppo_color_c112 otherwise. It uses them in initViews to find tv_title, audio_tv_free, audio_tv_payed and audio_iv_play and to set music_book_playing_anim on the play icon. It also uses them in setCurChapter to highlight the current chapter with music_playing_color. In Java source, the generated resource class exposes color, drawable and id as nested classes of R, reached as R.color and so on. A dollar-sign name imported as its own type probably does not resolve, so the file fails to compile. It is unclear why the file uses that form.

The fix is to import com.qq.reader.audiobook.R once and write R.color, R.id and R.drawable at every use. I could instead import the nested classes directly and keep the short names, but the plain R.x.y form is how the rest of an Android project normally reads. It also keeps each reference clear about which module the resource comes from. Every resource name stays the same, and so does the logic around it: the free/purchased/downloaded condition, the casts to AnimationDrawable that rely on the play icon's drawable, and the status checks in setCurChapter. I need to make sure the audiobook module's R really defines all of these identifiers. I should also search the module for other files that use the same dollar-sign imports, because they would need the same treatment.

No behaviour is meant to change, so the main check is that the module compiles. Beyond that, a simple UI test could inflate the item and confirm a few things. The title colour should switch between c107 and c112 as the flags change. The current chapter should turn music_playing_color. The play icon's drawable should still be castable to AnimationDrawable.